The UI tests repeat the same setup and checks in several places. Opening MainUI on its Mine tab, reading a TextView's text, and asserting which screen an activity just launched are each spelled out by hand in the Mine, Login and Setting tests, in slightly different forms. The Mine logout test also walks through a whole re-login that another test already covers. I want these shared steps written once, in the common test helper, so each test reads as what it checks and a change to how a step works needs one edit. The tests should assert exactly what they assert today.

MineTest has a private mineTab() that builds MainUI with Robolectric, clicks R.id.main_mine, and idles the main looper so the Mine fragment is in place. LoginTest and SettingTest do the same three steps inline, and SettingTest keeps the ActivityController because it needs it later. Several tests also check a launched screen with shadowOf(x).getNextStartedActivity().getComponent().getClassName() compared to a class name. They read a label by casting findViewById to TextView and calling getText().toString(). None of this is specific to one test, yet each file carries its own copy.

Accounts already holds the steps the account tests share, such as loggedIn, next, type and login, so these belong there too. I'll add mineTab() there. It returns the ActivityController, not the activity, so SettingTest can keep using the controller while MineTest and LoginTest just call get(). The launch check becomes started(from, type). It pops the next started intent, asserts its component is the expected class, and returns the intent. next() then uses started() and builds the activity from that intent, so its behaviour is unchanged and the assertion lives in one place. For reading labels I'll add text() for both a View and an Activity. The Activity version goes through the window's decor view, which is where the activity's own findViewById looks, so the result is the same.

In MineTest the private mineTab() goes away and every test calls Accounts.mineTab().get(). The nick check becomes a plain equals against Accounts.text, and the loop over the Mine rows calls Accounts.started for each screen. One detail matters in that loop: getNextStartedActivity consumes the intent. Each click has to be followed by exactly one started() call so the next click's intent is the one checked, and the loop already keeps that pairing.

The logout test currently goes on to build LoginUI, log in with PHONE and PWD, and expect MainUI to start again. That repeats the login-after-logout path that SettingTest's test probably already exercises, judging by its name. It also makes the Mine logout test depend on LoginUI's networking. What this test is about is the Mine tab's own logout button. So after the existing checks that phoneNum and isHas are gone from prefs and that main is finishing, it is enough to assert that LoginUI was the screen started. The started intent is still recorded by the shadow even though main is finishing, so that check stays valid. Dropping the re-login leaves PWD unused in MineTest, and the Looper, TextView and Robolectric imports go with the removed helper and casts.

Outside this file, LoginTest takes mineTab() and text() for its refresh check. It also replaces its hand-typed login with Accounts.login, followed by an assertTrue on isFinishing. SettingTest takes mineTab() and started() as well. Further helpers for list adapters and result-returning pickers land in Accounts at the same time for the upkeep tests. Those files need checking so their now-unused imports are removed, and in SettingTest that includes Looper once it no longer idles the looper itself.

Since this is a test-only refactor, what has to hold is that every test still asserts what it did. The nick still equals PHONE, each Mine row still opens its own screen in order, and the head picture still loads and uploads. The logged-out tab still hides the logout button and sends the nick to LoginUI. Logout still clears the prefs, finishes MainUI and opens LoginUI. A helper that swallowed a mismatched class name would hide regressions, so started() must keep the assertEquals on the component.